The list item details edit screen still casts the values it reads from an item's attribute map to String, in the content type lookup and in both places that build the favorites item ID. Those casts are now redundant and clutter the code with compiler warnings. They should go away, with the screen behaving exactly as it does today.

In ListItemDetailsEdition, the values from item.getAttributes().get(...) are cast to String in three places. The first reads "ows_ContentType" to resolve the content type ID when listObject.isContentSupported(). The other two join item.getListID() with "ows_ID" to form the favorites key, one in the menu's case 0 branch and one in getFavoriteText(). The casts are redundant, probably because the attributes map is typed with String values, so get() already returns a String and the compiler flags the casts as unnecessary. I still need to check the declared return type of getAttributes() to confirm this. If it were a raw or Object-valued map, dropping the cast would break the content_name assignment.

I'm only removing the casts. The values, and the concatenation that builds itemId, stay the same. A null attribute still turns into "null" in the key, just as before. No other file needs to change. Behavior doesn't change, so the useful checks are a clean build and that favorites add, remove and look up with the same itemId as before.